When a user starts offline tile downloads for two layers back to back, only the layer from the most recent start gets marked as downloaded once the queue finishes. The earlier layer stays unmarked even though its tiles downloaded. Also, if any tile set in the queue fails, the batch never seems to finish and no layer gets marked. Every layer whose download was started should be marked when the queue drains, so the offline layer list stays accurate.

Right now `start(items, extractor, index)` writes the index into one field, `downloadIndex`. When the dispatcher's running plus waiting count reaches zero, the completion block marks only `list[downloadIndex]`. A second start call before the first batch drains overwrites that field, so the first layer is never marked. A second problem is in `statusChangeBlock`: `finished.invoke()` runs only when `success` is true. A failed tile set probably never releases its slot, so the dispatcher count may never reach zero and the completion block never runs.

My fix is to keep a set of pending indexes. Every start call adds its index. When the queue drains, I take a snapshot of the set, clear it, and mark each index in the rebuilt list. The set is touched from the thread that calls `start` and from the main-thread completion block, so I guard it with `synchronized`. Taking the snapshot and clearing it inside one lock means an index added right after the drain stays for the next drain. I keep the assignment to `downloadIndex` because something else may still read it; that needs a check. I also move `finished.invoke()` out of the success branch so failed tile sets still release their slot. `isDownloaded` on the individual op stays success-only.

An index outside the rebuilt list still throws, as the comment says. I'm not changing that here. Tests should start two batches with different indexes before either drains and check that both layers end up marked. A third test should make one tile set fail and check that the drain callback still fires.